The interest rates seeded into the database when the splash screen first runs have a PPF row that starts on 1 January 2017 instead of 2018. It overlaps the scheme's earlier rows, so some dates carry two PPF rates. Each scheme should have exactly one rate for every day from its first row through 31 March 2099.

SplashScreenActivity seeds the interests table with one InterestRecord per scheme and period through rateDatabase.insertInterest. One PPF record runs from 1-1-2017 to 30-9-2018 at 7.6. That start date is probably a typo for 2018, since the earlier PPF rows most likely already cover 2017. A lookup by name and date can then find two rows, or the "current" rate turns on row order. The fix is to change that start date to 1-1-2018. I am not changing the lookup query to pick one of several matches, because that would hide bad seed data instead of fixing it. The other schemes' rows still need checking against the same rule.

A test should guard the whole seed rather than this one row. After creating the activity, I open the "interestManager" database and make two SQL checks. First, no two rows of the same name share a day, found by joining on a.id < b.id with overlapping inclusive ranges. Second, every row ending before 2099-03-31 is followed by a row of its scheme that starts the next day, using date(end_date, '+1 day'). That second check relies on dates being stored as ISO text, which probably still needs confirming.